Several Robolectric UI tests begin with the same search steps, written out in full each time. From the home menu they tap 在线搜索, type a query and wait for the field to show it, submit with →, and wait for 最佳匹配. The search-to-player tests and the download-from-search test all repeat this. If the search flow or its on-screen labels change, every copy has to be edited by hand. I want each test to state "search for X" in one line so the shared steps live in one place. What each test checks after the search must not change.

Both tests in SearchToPlayerTest carry the same six-step prelude, once with 晴天 and once with 雨天. DownloadFromSearchTest repeats it with 十年. Each copy asserts that the tap on 在线搜索 succeeds and waits until a TextField appears. It then asserts that typing the query succeeds and waits for TextField "<query>". Last, it taps → and waits for "最佳匹配" in the dump. The only part that differs between copies is the query string. The test-helper file already holds the ComposeHost.until extension, so a ComposeHost.search(query) extension fits beside it. A shared base class or a rule would be heavier and would not fit these flat Robolectric classes, which all call startApp() and work on host.

The helper must keep every assertion and wait in the same order. Those waits matter: typing before the field exists, or tapping → before the text is committed, would make the tests flaky. The query is interpolated into the TextField check, so the quoting has to match the dump format exactly. It also has to keep the quoted "最佳匹配" check, because the next step taps that label, or 下载 in the download test.

The doc comment on the first test also mentions the volume going up a step, and it should be checked against what the test body now asserts. The current body ahead of the change is not fully visible, so that needs a look. The existing tests act as the check for the helper; no new test is needed. If they still pass, the helper reproduces the old steps.